The account settings screen is out of step with the rest of the app. It calls account, account-manager, call, application and contact-cache methods under names the other classes no longer use, so the screen does not build. That leaves the transport and do-not-disturb display and the logout flow unusable. The screen should use the same calls as the rest of the app. Logout must still end active calls, unregister when needed, close open screens, reset PBX sessions, empty the contact cache and return to the login screen. The display and logout should behave as they did before.

Today the fragment fills its form from the current Account. It reads the transport index through getTransportType, bounds-checks it against the transports_type array, and sets the do-not-disturb toggle from isNoDisturb. On logout it switches on accountManager.getRegisterState(). For state 2 it sends the UNREGIEST intent to PortSipService. For state 1 it walks activity.callManager.getCallSessions(), calls sipManager.terminateCall on each value, and then unregisters. After that, for every state, it calls callManager.clearCalls(activity) and application.reset(), resets PbxApi sessions, clears the contacts through ContactDao.clearCache, and starts PortActivityLogin with CLEAR_TOP.

The trouble is that these names no longer match the classes around them. The status screen already asks AccountManager for getLoginState() and registers activities through application.addActivity and application.removeActivity. Other settings screens have moved to the current NotificationHelper and HttpClient names in the same way. This fragment still uses the older vocabulary, so it has to follow.

I want to map each call onto the method that exists now, not bring back the old names as aliases:
- getTransportType becomes getTransport, and isNoDisturb becomes isDoNotDisturbEnabled.
- getRegisterState becomes getLoginState.
- clearCalls becomes callManager.hangupAll().
- application.reset becomes finishAllActivities(), which fits the add/remove activity pairing.
- The contact wipe goes through ContactHelper.getInstance().getContactCache().clear(), so the ContactDao import is dropped in favour of contacts.ContactHelper.

The call loop needs real care, not a rename. The map the call manager now exposes is getCallStartTimes. Its values are probably start times, not anything a hang-up takes. So each call is ended with sipManager.hangUpCall(sessionId, false), using the map key. The leftover tabId local then serves no purpose. I should check that hangUpCall with false is the right non-rejecting form here.

Edge cases:
- The transport bound check stays strict (length greater than the index), so an out-of-range index still leaves the field as it is.
- Setting the toggle can still fire onCheckedChanged when the stored value differs, which rewrites the column. That is unchanged.
- States other than 1 and 2 still skip the unregister intent but run the cleanup.
- hangupAll runs after the per-session hang-ups in state 1, so it needs to cope with sessions that are already ending.
- I still need to look at whether clearing the in-memory contact cache covers everything ContactDao.clearCache used to wipe. If it also cleared stored data, logout would now leave that behind.

A test should pin down logout for each login state:
- State 2 sends the unregister intent.
- State 1 hangs up every session key, then unregisters.
- An unrecognised state sends no unregister intent.
- In every state, hangupAll and finishAllActivities run, PbxApi sessions reset, the contact cache ends up empty, and the login activity starts with CLEAR_TOP.

Separately, a stored transport index equal to the array length should leave the transport text untouched, and the toggle should reflect isDoNotDisturbEnabled.